LongClickStep and its sibling gesture steps still cast the mode container to a SwipeView. The container is being consolidated into a single mode-switching view type, so these steps must reference that type. Otherwise they no longer compile, or fail their cast at runtime, and the long-click onboarding step breaks.

Right now LongClickStep looks up Modes.CONTAINER_ID inside statefulActivity.paneLayout and casts the result to SwipeView. It then clears the trip id with setTripId(null) and leaves long clicks unconsumed, so SwipeHintItem can install its own listener when the hint is dismissed. The container class is now ModeSwitcher. MenuClickListener already casts Modes.switcherId to ModeSwitcher, and SwipeHintItem, GestureHintItem, ObservableScrollView and the Translate steps are all moving to it. The old cast would probably fail once SwipeView is gone.

The fix swaps the import and the cast type and leaves the step's logic alone. This only works if ModeSwitcher keeps setTripId with the same meaning, and that still needs a check. No adapter or wrapper is needed, because every caller treats the container as one type. A test should confirm that after apply3 the view found at CONTAINER_ID is a ModeSwitcher and that its trip id is null.